The method on our custom AsyncTask base class that runs tasks in parallel on the shared thread pool has a cryptic name, executeA. It gives no hint of what it does, and readers can mix it up with the platform's serial execute. We want a descriptive name, applied consistently at every call site in the app.

The custom AsyncTask in com.solralix.snake.utils wraps the platform class. Its executeA calls plain execute below Honeycomb and executeOnExecutor with THREAD_POOL_EXECUTOR from API 11 on. GameHomeFragment calls it twice: once on an anonymous task built around getUrl(start), and once in startParse, which cancels the previous parseTask and starts a new ParseAsyncTask. The behaviour is fine. The problem is that "executeA" says nothing about where the task runs. I'll rename it to executeOnThreadPool, which matches its real effect, instead of adding an alias next to the old name. Keeping both would just leave two spellings in use.

This is a pure rename. The method body and the Build.VERSION check stay the same, and so does the cancel-then-replace logic in startParse. Two base classes define executeA, and both need the new name. The class comment that mentions the old name needs updating too. Every caller also has to switch: the song, star and select-songs fragments, MusicTrackView, DialogMag, MusicDownload and ChatActivity. A search should confirm no executeA callers remain, and a successful compile is the real test here.